Across the app's adapters, view holders and player screen, every `findViewById` result is cast by hand to `RelativeLayout`, `ImageView`, `TextView` and so on. These casts are now redundant noise and trigger redundant-cast warnings. The binding code should read cleanly, with no change in behavior.

In `DownloadedHolder`, the constructor looks up `rootView`, `coverView`, `overflowView`, `titleView` and `subtitleView`, casting each to its field type. The casts are probably redundant because `findViewById` is generic in the API level and support library the project builds against. If so, the return type is inferred from the assigned field, and the cast only adds clutter and lint warnings. I drop the casts and keep the field types as they are, so the compiler still fixes the target type.

One edge case matters. Inference only works where there is a target type. A call like `view.findViewById(R.id.fmPrevious).setOnClickListener(...)` has no target, so it stays as it is. The same cleanup applies to the other holders and to `PlayerView.bindViews`. No new test is needed. A clean build without redundant-cast warnings, plus the existing screens inflating without `ClassCastException`, confirms that nothing changed.